The order detail screen guesses the next order status on its own after confirming, cancelling or completing service. Confirm turns code 0 into 1 and code 2 into 3 and leaves any other code alone. Cancel and complete write fixed codes and labels. "Refresh" only reposts the status it already has. The screen and the other screens listening for status events can therefore show a state the server never reported. The status they show should be the one the server returns, and backing out of the stop dialog in state 2 should reload the order.

Today `confirmService`, `cancelOrder` and `completeService` each pass an anonymous `Callback<Response>` to `orderService`. On a "success" status each one writes `orderStatusCode` and `orderStatusName` itself, calls `updateStatusView(false)` and posts an `OrderStatusNativeEvent` through `InstanceHolder`. Confirm maps `statusCodes[0]` to `[1]` and `[2]` to `[3]` and leaves every other code as it is. Cancel always writes `statusCodes[6]` with "已取消". Complete always writes `statusCodes[4]` with "待评价". `refreshItems` does not reload anything; it reposts the current code and name. Every `onError`, `onMessage`, `onLoadStart` and `onFinish` is empty.

The root problem is that the client makes up state transitions the server already decides. If the server moves the order somewhere else, or the local code was stale, the screen and every bus subscriber get the wrong status. So confirm should publish the status code and name the server returns, on the same bus, so this activity's native-event subscriber and other screens stay consistent. Refresh should really reload through `orderService.loadDetail()`, so items and status are redrawn from server data. The order service's new entry points (`confirm`, `cancelService`, `completeOrder` with price, coin and pay-platform arguments, and `loadDetail`) probably carry this server-driven behaviour. I still need to check what each of them passes back.

I am moving the callbacks into small named classes that hold the activity (`OrderDetailConfirmServiceCallback`, `OrderDetailCancelServiceCallback`, `OrderDetailTerminateServiceCallback`) rather than writing more logic into the anonymous classes. That keeps the activity short and lets each result path be tested alone. The dialog click handlers become named classes in the same way. They reach back into the activity, so `confirmService`, `cancelOrder` and `refreshItems` keep their package-private `final` visibility. `completeService` is private, so the state-1 positive button stays an inline `View.OnClickListener` that dismisses and calls it. Completion sends `totalPrice`, "0" for coins and `null` for the pay platform, because nothing is paid at this point.

`CommonDialog`'s API changes alongside this, and every use here has to follow. `setContent` becomes `setMessage`. `setNegativeVisibility` becomes `hideNegativeButton(View.GONE)`. `setPositiveListener` and `setNegativeListener` with `DialogListener` become `setPositiveClickListener` and `setNegativeClickListener` taking `View.OnClickListener`. Other screens that use `CommonDialog` probably need the same update and should be checked.

The dialog behaviour has to stay the same. In state 0 and state 2 the positive button dismisses and cancels; in state 1 it dismisses and completes. The negative button only dismisses in states 0 and 1. In state 2 it also calls `refreshItems`, which now reloads the detail, so that state keeps its own negative listener and the comment about it moves above the builder chain. In the unmarked-parts warning the negative button is hidden and the positive button must still dismiss before calling `confirmService`. Error paths should still leave the screen unchanged. I need to confirm the new callbacks don't touch the status or post events on `onError` or `onMessage`, and that a non-"success" reply is ignored as before.

Tests should check several things. After a successful confirm, the posted event carries the server's code and name rather than a locally derived one. A successful cancel or complete updates the view and posts an event. `completeOrder` gets `totalPrice`, "0" and `null`. Backing out in state 2 dismisses the dialog and triggers `loadDetail`, while backing out in states 0 and 1 only dismisses. The warning dialog's positive button dismisses and then confirms. An error leaves `orderStatusCode` and `orderStatusName` untouched and posts nothing.